The view-model factory classes, among them OutfitSearchResultViewModelFactory, implement an interface named c_2 and take their dependencies as f_2 types from an `nc` package. These names say nothing about their role, so a reader cannot see that these classes are ordinary dependency-injection factories wrapping providers. The factories should be typed against the standard Dagger factory contract and the standard javax.inject provider type, so their purpose is plain and they fit the rest of the DI setup. Construction order and behaviour must stay exactly as they are.

OutfitSearchResultViewModelFactory implements c_2 and holds seven fields of type f_2: outfitSearchUseCase, searchOutfitUseCase, getPreferenceValue, deleteOutfitUseCase, outfitCardView, renleriaPreferences and closetController. Both the private constructor and the static create() take those seven in that order. Per the class comment, each get() resolves all seven and builds a new OutfitSearchResultViewModel. The roles are clear from this: c_2 acts as a factory contract and f_2 as a provider. The unclear names are the whole problem. They hide that these are plain Dagger factories.

I will replace the `nc` imports with dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and every field and parameter becomes a Provider. I am keeping the raw, unparameterised types rather than adding generics such as Provider<OutfitSearchUseCase>. That keeps the change a pure type rename. It also leaves the casts in get() exactly as they are, so nothing about how the view model is built moves. Typed generics would catch swapped arguments at compile time. But that means touching every get() and every caller, which is a larger and separate piece of work.

This edge case stays as it is. All seven parameters still share one declared type, so a reordered call to create() still compiles and only fails at the casts. The existing comment warns about this, and I am keeping it. The parameter order itself must not change. The same rename has to happen in the sibling factories too: DiscoverViewModelFactory, DetailFactory, SizeFactory, ItemListFactory, OutfitFactory, ProductFactory, GalroLioFactory and ItemSearchFactory. Any component code that passes f_2 instances into these create() methods still needs a look. Whether c_2 and f_2 can be dropped afterwards also still needs a look.

A test should build the factory with seven stub Providers and call get(). It should check that a new OutfitSearchResultViewModel comes back each time, and that each provider is resolved on every call. Checking that each stub feeds its matching constructor argument would pin the order down.